The enemy record still speaks the old wave vocabulary. It stores per-turn snapshots as WaveInfo and exposes them through getIndex, while EnemyInfo and its callers now expect the newer robot-state view keyed by robot index. This mismatch keeps enemy tracking from fitting together. The record should hold and return the same snapshot type and index accessor that consumers use.

Right now EnemyRecord overrides getIndex() and keeps its history and latest field typed as WaveInfo. recordState and getLatest work in that type too. WaveView now extends WaveInfo and carries the robot-state accessors getRobotIndex, getEnergy, getPosition, getHeading and getVelocity. Callers such as BattleStateImpl.getLatestState and WaveTargeting now read enemy.getLatest() as a WaveView, so the record has to hand back that narrower type. I could leave the field as WaveInfo and cast at each call site, but that spreads downcasts. Narrowing the field, the parameter and the return type keeps the compiler on our side.

The index accessor has to be renamed getRobotIndex so that it matches the interface, and the @Override annotations will confirm it lines up. Whoever calls recordState probably needs a look to make sure it passes a WaveView. The history collection's element type is also worth checking. A test should check that after recordState the value from getLatest is the same instance that was passed in, that getRobotIndex returns the stored index, and that reset clears history.